In our MainActivityTest, several tests and helpers check which fragment is currently in the container by spelling out the full fragment-manager lookup inline every time. The repetition makes the assertions long, wraps them awkwardly across lines, and hides what each check is really about: which screen is showing. I want these screen checks to read as short, one-line assertions that are consistent across the test class. Test behaviour and coverage must stay exactly the same; this is a readability cleanup only.

Right now the test class repeats activity.getSupportFragmentManager().findFragmentById(R.id.container) in four places. They are startShowsSamplePost, which first stores the result in a local named shown, editSavesFilledFieldsAndKeepsEmptiedOnes, which uses it twice, and the addComment helper. Each use is then fed into an instanceof check inside assertTrue. In three of those places the expression is long enough that the assertion wraps onto a second line, and the fragment type being checked ends up on the continuation line, where it is easy to miss.

The class already uses small private helpers like text(id), plus the launch, menu and type calls in the tests, to keep them terse. So the natural fit is another private helper that returns the fragment currently in R.id.container. Each call site then becomes one line asserting that the helper's result is an instance of PostFragment, EditPostFragment or AddCommentFragment. I prefer that to a helper that does the assertion itself, such as one taking a Class. Keeping assertTrue and instanceof at the call site changes nothing about what is checked or how failures look, and it matches the plain style of text().

The helper must look the fragment up each time it is called rather than cache anything. The edit test checks the container twice, before and after saving, and the fragment changes between those checks. It also has to keep reading from activity at call time. No production code is involved. The existing tests are themselves the check: they should pass unchanged with the same assertions on names, content, likes and titles.